The test for the invest receipt screen stops once it has checked the product name and the amount. It never covers the save button, which is supposed to write the receipt as a picture into the app's image folder. If saving breaks, for example because the storage or permission handling changes, nothing catches it. The test should press save with external storage available and write permission granted, then confirm that exactly one receipt picture lands in the image directory.

Right now the InvestSuccessActivity test builds the screen from extras and waits until investName matches the bid's borrowing title. It then checks that amountView shows 1,000 in one of two formats. The save control, R.id.invest_success_save, is never clicked. The whole path that turns the receipt into a file has no coverage. I want the test to press the button the way a user does and then look at what ends up on disk.

Under Robolectric that needs some setup before the click. The save path probably checks that external storage is mounted and that WRITE_EXTERNAL_STORAGE is granted, and it likely gives up or asks for permission otherwise. So I set ShadowEnvironment's external storage state to MEDIA_MOUNTED and grant the permission through shadowOf on RuntimeEnvironment.getApplication(). Then I click the view found by id. I could call the save method directly through reflection, and the file already imports Method. Clicking is better because it also tests the button wiring.

To find the result I list the files in FileUtils.getDir(screen, "image"). That is the same helper the app probably uses, so the test does not hard-code a path. The filter keeps only names that start with "tb_" and end with ".png", which leaves out other images in that folder. The test pins the count to exactly one: zero means saving failed, and more than one means duplicate writes. I still need to check that the write happens on the click itself and not on a background thread. If it is asynchronous, the listing needs an await like the earlier checks use.